The route screen needs to remember which orders a user has already confirmed the safety rules for, keeping the five most recent. That way the safety prompt is not shown again for those orders. Today UserSettings has no typed way to read or write that list.

UserSettings exposes its stored values through delegated stores, and each store has a getter/setter pair keyed by an index into delegatedProperties. The pair for push notice status uses index 4. The route code goes through appSettings.userState to check whether an order's safety rules were confirmed, and the route action updates that list. Both need a typed accessor on UserSettings that reads safetyRulesStore with delegatedProperties[5]. I add getSafetyRulesConfirmedOrderIds and setSafetyRulesConfirmedOrderIds. The getter casts the stored value to List<Integer>, and the cast is unchecked. The setter writes through the same store and the same property index, so a read and a write always refer to the same entry.

This class does not limit the list to five. The action that updates the list does that with takeLast on the list after the id is appended. A test should check that a list written through the setter comes back unchanged from the getter. It should also check that confirming a sixth order drops the oldest id, and that confirming an id already in the list leaves the list as it was.